Three problems in the request proxy factory. First, the builder's setHttpClient validates the wrong value: a null client is not rejected, and a valid client is probably refused whenever the base URL has not been set yet. Second, calling toString, hashCode or equals on a created service proxy is treated as an API call and fails or misbehaves, which breaks logging, debugging and use in collections. Third, when several threads send requests before any client exists, each may create its own default client. All three should work correctly.

In the Builder, setHttpClient passes baseUrl to Preconditions.check with the message "httpClient == null". So the check never sees the argument it names. A null client gets through, and a non-null client can be rejected if baseUrl is still unset at that point, since check probably throws on null. The fix is to pass httpClient to the check.

The proxy's InvocationHandler sends every method through loadServiceMethod and then instantiates the method's return type with newInstance. For methods declared on Object this is wrong. hashCode returns int, which has no no-arg constructor, so the call fails with an exception. toString and equals would go through service-method parsing of Object methods, and that parsing probably fails or gives nonsense. I am adding a guard at the top of invoke: if the declaring class is Object, I answer the call reflectively on the handler itself and skip the service-method path entirely. This is the usual pattern for dynamic proxies. It is simpler than special-casing each method by name. I also update the comment on create so it describes this.

In enqueue, the lazy fallback does an unsynchronized check-then-set on httpClient. Two threads can both see null and each build a default client, and one may use a client the other then overwrites. I am wrapping the check and the assignment in a synchronized block on this and copying the result into a local variable inside it. The RequestTask then gets a consistent reference. Building the request and submitting it to the executor stay outside the lock.

Tests should pin down four things. setHttpClient(null) is rejected. A non-null client is accepted before baseUrl is set. hashCode and toString on a proxy return without throwing. Concurrent enqueue calls all use a single default client.